The order-waiting screen refers to the xUtils request-parameter and bitmap display-config types by opaque names (`d.a_2`, `a.c_2`), and it configures the avatar placeholders through the unexplained methods `a` and `b`. The same screen already uses `BitmapUtils` by its readable name, so the code is inconsistent and hard to follow. Sibling order and driver screens have the same problem. Please switch to the library's readable names everywhere, with no change in behaviour. The avatar placeholders and the cancel request must work exactly as they do now.

`OrderWaitActivity` declares `cancelRequest` as `com.lidroid.xutils.d.a_2` and `bitmapConfig` as `com.lidroid.xutils.a.c_2`. It builds the config by calling `a(...)` and then `b(...)`, passing the `me_icon11` drawable both times. The surrounding comment already says that one drawable goes to both calls, and that the config is used for every driver avatar load in `initAll`. From how the config is used, I infer that `a` sets the loading placeholder and `b` sets the load-failed placeholder. I will name those as `setLoadingDrawable` and `setLoadFailedDrawable` on `BitmapDisplayConfig`, and use `RequestParams` for the cancel request. `BitmapUtils` is already referenced by its plain name here, so these references should resolve the same way.

The intent is a pure rename. Both placeholders stay `me_icon11`. The cancel click still creates a new request each time, calls `showLoading`, and hands the request to `OrderApi.cancelOrder` with `handler`. I'm leaving `cancelRequest.a(buildOrderIdJson())` alone. Whether `RequestParams` has a readable name for that body-setting call still needs a look, and guessing wrong would change what gets sent.

`DriverAdapter`, `OrderDetailActivity` and `OrderGenerateActivity` use the same `d.a_2` and `a.c_2` patterns; `DriverAdapter` and `OrderGenerateActivity` also use `a_2` for `BitmapUtils` and `a(...)` for `display`, and `OrderGenerateActivity` uses `u_2.a` for `ViewUtils.inject`. They should change together so the project compiles consistently. Tests should check three things: a blank head URL still shows the `me_icon11` asset, a slow or failing URL still shows the `me_icon11` placeholder, and tapping cancel still sends the order-id JSON through to the handler.